Several fragments in the weather app tie their LiveData observers and ad loaders to the fragment's own lifecycle rather than to the lifecycle of its view. WeatherFragment is one of them. When a fragment's view is destroyed and recreated while the fragment instance survives, for example in a pager or on the back stack, observers pile up. Callbacks then fire against a dead or duplicated view, and ad loaders outlive the views they fill. Observation and ad loading should follow the view's lifetime, so each new view gets exactly one set of observers and loaders.

In WeatherFragment, observeViewModel passes `this` as the owner for getWeatherInfo() and getAlarms(). The native ad loader built in loadNativeAd, the insert-screen loader and the lingering loader are all added to `lifecycle`, which is the fragment's own lifecycle. The fragment's lifecycle can outlast its view. Each time the view is created again, observeViewModel and the ad setup probably run again. A new observer or loader is then registered each time while the old ones stay attached until the fragment itself is destroyed. Old observers keep calling onWeatherResponse and onAlarmChanged, which probably touch the binding. Old native loaders keep filling an ad container that no longer exists.

The fix is to use viewLifecycleOwner everywhere a view-bound owner is needed: the two observe calls, and each `lifecycle.addObserver(loader)` call. The loaders then receive ON_DESTROY together with the view and stop. The doc comment on loadNativeAd has to change to say the loader follows the view lifecycle. The same pattern exists elsewhere, so the same switch is needed in HomeFragment, Forecast15DayFragment, AirMainFragment, ToolManagerFragment, and in AirMainViewModel, which registers loaders on `fragment.lifecycle`. Any other file that still uses `this` or `lifecycle` for these registrations needs a look too.

One edge case matters. viewLifecycleOwner throws if it is read outside the window between onCreateView and onDestroyView. Every call site must therefore run while a view exists. observeViewModel is commented as running during initView, which seems fine. The entry-ad path and the lingering-ad setup need checking, so that neither is reached from onCreate or from a callback after the view is gone. The canShowEnterAd flag in mainViewModel is cleared before the loader is created, so a recreated view does not show the entry ad twice. A test should recreate the fragment's view, for example by detaching and attaching it or by paging away and back. It should then check that a LiveData emission reaches the handler exactly once, and that loaders registered for an earlier view see ON_DESTROY.